The notes on the pieces kept out of the build for the CMS page all give the same reason, "CmsPageFragment stays out", even where that is not why. The deeplink handlers for "referralInvite" and "cms_page" are held back because they open CmsPageActivity. The standalone home is held back for reasons of its own. The note on the block refresh says nothing calls it, but there are callers. Each note should give its real reason, and the matching pointers elsewhere should agree. Misleading reasons send whoever next tries to bring a piece back to the wrong blocker.

Each moved piece here has a comment naming where it came from and why it is held back, and every deeplink one blames CmsPageFragment with a reference to s8/keepout.md. That cannot be the whole story, because this same file extends CmsPageFragment with CmsPageFragment_onViewCreated. DeeplinkRouter_referralInvite and DeeplinkRouter_cms_page only call CmsPageActivity.open, so the blocker there is CmsPageActivity. I'll name that and keep the keepout.md reference. DeeplinkRouter_home_standalone is different. The standalone home does not make a page itself, since its fragment comes from the MultiTaskSupplier2 factory set in CmsStandaloneHomePageActivity_onCreate, and the activity is not in the manifest. Its note should say that instead of pointing at keepout.md.

The note on CmsPageFragment_refreshBlock is wrong in two ways. It says nothing calls it, but FragmentInvoker case 0 and ListenerDispatcher case 2 in CmsPageFragmentKeptOut.java do. They pass it an AbstractConfig, and nothing builds those callers, which is why it still sits here. It also calls ProductListItem undeclared. ProductListItem is the product list's sealed item type and belongs to another job. Only ProductListItemWithFlag is truly declared nowhere. I'm rewriting the note rather than deleting it, because it is the only record of why the class is parked.

The other places carrying these reasons have to match, or the two sides will contradict each other. The pointer comments in DeeplinkRouter for home, referralInvite and cms_page need updating. So do the header and per-method notes in CmsPageFragmentKeptOut.java, including the MultiTaskSupplier2 case, which is out because RefreshingViewModel is declared nowhere. Nothing that runs changes, so a test has nothing to pin down beyond the build still compiling as it did. The real check is reading each note against what its code actually calls.